Layout code across the Compose screens types its measure-policy locals with the unclear name `f1.O_2`. Readers can't tell what these values are. They should use the real Compose layout type, `MeasurePolicy`, consistently in every file, so the layout setup reads plainly and is easy to maintain.

In this file the column layout inside `SampleViewsKt` stores the result of `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.e, false)` in a local typed as `O_2`, imported from `f1`. Nothing about that name says it is a measure policy. The same pattern repeats in `DruidsSearchRecentKt`, `PullToRefreshKt`, `BannerKt`, `ListComposables` and other composables. I'm switching the import and the local's declared type to `androidx.compose.ui.layout.MeasurePolicy`, because that is the type these box and column builders hand back.

I'm not touching the call arguments, the variable names, or the composer bookkeeping that follows (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, the `f_2.c` materialization). Only the declared type changes. One file spells the type fully qualified inline instead of importing it; either form works. It still needs a check that `n_2.d`'s return type matches `MeasurePolicy`, and that no other code in these files depends on `O_2`. A plain build plus the existing UI tests should confirm behavior is unchanged.